The cloud drive screen tests never reach their screens the way a user does. Each one builds a bare main screen and pins the fragment straight into the window's content view, skipping sign-in and the navigation that really opens a section. The tests should sign in from the start and open the cloud drive through the main screen's own section navigation. That way they also cover how that navigation hosts the section.

Right now the test creates its fragment and hands it to the shared chain's show. That helper tears down any earlier ManagerActivity, builds a fresh one and adds the fragment to android.R.id.content. Sign-in is done directly on megaApi. So the test never exercises selectDrawerItem or the fragment_container that a real user lands in. viewType then has to hunt through supportFragmentManager.fragments for the FileBrowserComposeFragment, because the fragment sits beside whatever the activity put in its own container.

The shared base is moving to a signed-in ManagerActivity plus an open(DrawerItem) helper that selects the section and settles. So this test calls open(DrawerItem.CLOUD_DRIVE) instead of show. Since the section now lives in R.id.fragment_container, viewType should use findFragmentById on that container and cast it. If the drawer ever hosted something else there, the cast would fail loudly rather than find a stray fragment, which is what I want. The root listing, folder navigation, back and the empty-folder hint assertions stay unchanged; they must still pass through the real navigation.